Every Robolectric test class has to remember to reset the EventBus before each test, so old screens are not kept alive on the shared default bus. ChatsTest does this its own way and re-registers the IM manager, while the others do not. A fresh bus should come from the shared test setup, for every test.

Right now TeslaTest, like SettingsTest and AuthTest, has a @Before freshEventBus that calls MineTest.newEventBus. That method clears EventBus's private defaultInstance by reflection, because Robolectric never destroys a test's screens and the default bus would keep them. ChatsTest has its own copy of the same reset, and it also registers IMManager on the new bus. So a class that forgets the hook shares a bus with earlier tests, and the Mine-based classes get a bus with no IMManager registered, unlike what the application's start does.

I'm moving the reset into the Harness setup, next to the database and IM logout. There I clear defaultInstance and register IMManager.getInstance() on the new default bus. Then TeslaTest's @Before and its org.junit.Before import can go. MineTest.newEventBus and the EventBus part of ChatsTest's setup go too. A test should check that a screen started in one test no longer gets events sent in the next one.